The express video ad view sets itself up with bare numbers: a background colour of -1, layout sizes of -2, and a device state compared against 100. Readers cannot tell what these mean. Please make the setup readable without changing how the view looks or when autoplay starts.

When `videoPlayer` is non-null, the view does four things. It calls `setBackgroundColor(-1)`. It adds the player with `FrameLayout.LayoutParams(-2, -2)`. It attaches `videoListener`. It calls `enableAutoMode()` only when `DeviceStateUtil.getState(context) == 100`. The only hint at what 100 means is a comment saying that state switches the player into auto mode. Each of these literals has a platform or project name. -1 is `Color.WHITE` (0xFFFFFFFF). -2 is `FrameLayout.LayoutParams.WRAP_CONTENT`. For the state I plan to use `DeviceStateUtil.STATE_WIFI`. Naming it also makes the comment redundant, so I will drop it.

The refactor has to keep behaviour exactly the same. The colour and layout constants are fixed platform values, so they are safe to swap in. I still need to confirm that `DeviceStateUtil.STATE_WIFI` resolves to 100. If it does not, autoplay would start under a different condition. The only other change is importing `android.graphics.Color`. A test should check three things: auto mode is enabled only when the device state equals that constant, the background is white, and the player is added with wrap-content params.